The in-app update downloads the new APK but then fails to hand it to the system installer. The install intent carries a file:// address to a file in the app's own storage. The installer cannot read that file, and newer Android versions refuse to let file:// addresses leave the app at all. The downloaded update should open in the system installer as before, readable by the installer for that one install only.

Right now DownloadService.download picks getExternalFilesDir(null), falls back to getCacheDir() when that is null, and writes "update.apk" there. install then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. That file:// Uri is the problem. The installer runs as another app, so it has no read access to our files, and the platform rejects file:// Uris that leave the app. I could move the file to world-readable storage, but that only dodges the read problem and not the exposure check. The proper route is a content:// address served by a provider of ours, with FLAG_GRANT_READ_URI_PERMISSION on the intent.

I'm writing a small ApkProvider rather than pulling in a library FileProvider. It serves exactly one file read-only and refuses any other Uri. It also owns both the file location (the same external-files-or-cache choice) and the content Uri, built from the package name plus ".apk". The service and the provider then can't disagree about the path, which is why download takes the file from ApkProvider.getFile and install no longer needs the File passed in. The provider still has to be registered in the manifest, with an authority matching that name and not exported, so the grant is the only way in. That entry needs checking. A test should start DownloadService, wait for the download, and pin down the started intent: a content:// data Uri, the archive type, and the read-grant flag alongside NEW_TASK.